In InstrumentInfo's parcel-writing method, the card class value goes through a local called i2. The name says nothing, so the clamping of out-of-range codes to 0 is harder to follow than it should be. The local should be renamed for readability, with the written output unchanged.

Right now the writer copies this.cardClass into a local named i2. If that value is not 1, 2 or 3, it sets the local to 0. It then writes header 4 with size 4 and writes the local with parcel.writeInt. The comment above it already explains the rule: a cardClass of 7 goes out as 0 and the field itself is left as it was. The name i2 hides the link between that comment and the code. I am renaming the local to cardClass, which matches the field it comes from and the wording of the comment. The same kind of parameter and local renaming is happening in TypedDelegate, LibraryVersionComponent and AuthInfo.

I am keeping the copy into a local rather than assigning to this.cardClass directly. The comment says the field must stay untouched, and assigning to it would change the object. The local now shadows the field, so the one read of the field has to keep the explicit this. A test should check that values 1 to 3 are written unchanged, that 0, 7 and negative values are written as 0, and that the object's cardClass still holds its original value after writing.